When a guest gets created on the server but its vote fails to upload, syncing votes for a survey never retries that vote, so it is silently lost. Syncing should resend every unsent vote for the survey, whatever the guest's own sent status, so no collected votes go missing.

Today syncVotes builds its list only from guests that guestDao.getNotSentGuests(false) returns, then takes every vote that voteDao.getVotesByGuestAndSurveyId gives for each of them and the given surveyId. A guest that is already marked sent is skipped, so if its vote failed on an earlier attempt that vote is never picked up again. I'll add the guests returned for true to the same list so every guest is covered. That widens the input, so I also have to filter on voteData.isSent(); otherwise votes already on the server would be posted again.

The empty case still posts an empty list, and a failed post still throws to the caller without marking anything sent. I should probably check that getNotSentGuests returns a mutable list before calling addAll on it, and whether a guest could come back from both calls and be counted twice. Tests should pin down that an unsent vote of a sent guest is posted, and that a sent vote of an unsent guest is not.